When several push notifications arrive, tapping any of them opens the activity with the extras of whichever intent was built first, not the one belonging to that notification. Every notification's tap action should carry its own data, so users land on the content the notification was actually about.

Right now each notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and flags of either 0 or just FLAG_IMMUTABLE on API 23 and above. Android matches PendingIntents by request code and intent filter equality, and extras are not part of that match. So every notification resolves to the same PendingIntent, and since no update flag is set, the first set of extras is kept. That is why every tap shows stale data. I'll use randomNumber as the request code. It is probably already produced earlier in this method, likely for the notification id, and it still needs a look to confirm. A distinct request code gives each notification its own PendingIntent.

I'll also start the flags from FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE on M and above instead of overwriting the flags. That way a request code collision still refreshes the extras, and the required mutability is still declared. Below M only FLAG_UPDATE_CURRENT applies. A test should post two notifications with different payloads and check that each tap delivers its own extras, on a pre-M device and on an API 31+ device.